FavouriteSuggestionTask on the Sytelio search screen no longer builds against the current SytelioActivity. The activity now exposes a search-form binding, a place adapter and a campaign/promotion alert entry point. The task needs to use these so favourites suggestions and the WA001 alert keep working.

Today the task calls host.showAlert for mode 0. For the favourites list it reads host.binding as ActivitySytelioBinding, uses host.searchAdapter, and sets showingFavourites on it. The activity it targets has moved on. Its binding is now the search form binding, and suggestions go through placeAdapter. The companion text watcher already calls host.placeAdapter.updateSuggestions. Alerts elsewhere, such as MD001 and DB001, now go through showCampaignOrPromotion with a code and an empty second argument. I will align this task with those names rather than add shims on the activity. Shims would keep two names for the same thing.

The empty-list behaviour stays as it is. The dropdown on binding.searchInput is dismissed, and the adapter still gets the empty list, so old rows are cleared. The favourites flag becomes favIconHidden set to true. Whether "hidden" means the same as the old flag needs a check in the adapter. A test should cover that WA001 routes through showCampaignOrPromotion, that an empty list dismisses the dropdown and clears the adapter, and that favourites set favIconHidden.